News list rows show stale data after scrolling, because recycled rows keep leftovers from the item they showed before. Some rows display a publish time or a comment count that belongs to a different article, and the "read news" layout can move a stale comment count into its left-hand label. The horizontal recommendation strip also gets slower and fires its scroll handling several times over after being scrolled past repeatedly. Each row should show only its own article's time and comment count, and the strip should react to a scroll exactly once, however often it is rebound.

Every holder in this adapter is recycled by the RecyclerView, so anything a bind method sets conditionally has to be reset when the condition doesn't hold. In the branch that handles the publish time, mItemTime is made visible with the formatted string when the data allows it. When the enclosing condition fails, nothing touches mItemTime, so a holder that earlier showed a time keeps showing it. I'll add an else that sets it to GONE, matching how the sibling branch treats mItemOrigin.

The comment count views have the same gap. mCommentView is filled from the digest only when a count is available, and before that point the old text is never cleared. In the layout that builds mItemLayoutParams0, and in the two- and three-image layouts, I'll clear mCommentView to an empty string before the date and comment logic runs. Each bind then starts from a blank label, and a count only appears if this item sets it. Hiding the view would also hide stale text, but clearing the text is the smaller change, and it matters downstream.

The read-news layout copies whatever text mComment holds into mCommentLeft and then hides mComment. Once mComment has been hidden by an earlier bind, its text is still there, so the next bind picks it up again and moves a stale count across. I'll read mComment's text only while mComment is VISIBLE and treat it as null otherwise, so the "already set the comment count" shortcut applies only to a count that is actually on screen in this bind.

For the recommendation strip, addOnScrollListener runs on every bind and nothing is ever removed, so listeners pile up on the reused recommendRecycleView and each one runs its scroll-state logic. Clearing all listeners would also drop any that other code attaches, so I'll keep a reference to the one this adapter adds, using a view tag under R.id.tag_user. On bind I remove the previous listener if one is stored, add the new one and store it again. I still need to confirm that R.id.tag_user is defined as an id resource and that no other code sets that tag key on this RecyclerView, since a collision would break the cast. The restore of the saved scroll offset stays after the listener setup, as it is now.

A test should bind one holder to an item with a time and comment count, then rebind it to an item without them, and check that the time view is GONE, the comment text is empty and mCommentLeft gets no carried-over count. For the strip, rebinding several times and then firing one scroll-state change should run the handler exactly once.